The two addPart overloads on EMailMessage take parameters named s1, s2, as and s3. These names say nothing in IDE hints or the generated Javadoc, so callers must read the comments to know which string is the bundle, the key or the content type. Rename them to say what they mean, with no change in behaviour.

The four-argument addPart takes a resource bundle name, a resource key, an inserts array and a content type, but the names s1, s2, as and s3 hide that. The two-argument overload is worse: it uses s1 and s3 with nothing in between, which makes no sense on its own. Both build a TextPart and append it to the lazily created parts Vector. The @param tags just repeat the bad names. I'll rename the parameters to resource, key, inserts and contentType, and to text and contentType, and update the Javadoc tags to match. Renaming inside the methods is enough, with no new types or wrappers.

Java parameter names are not part of the signature, so callers compile as before and the argument order into TextPart stays the same. In the two-argument form the text still goes in TextPart's key slot with null bundle and inserts. I keep that mapping, since changing it would alter behaviour. No tests need to change.